Sending a post from the composer should close the composer as soon as the send starts. When the post is a repost, the quoted post should also show as shared in the post lists. The composer's send path needs to use the dismiss and shared-post state that the rest of the app reads, so both reliably happen, including under the Robolectric feed/compose tests.

Today, when a send begins, ComposeViewModel sets `sending` to true and then signals `dismissEvent` with `call()`. This runs before any network work, so the composer closes and further sends are refused. On success, for a repost whose `quotedPostId` is not -1, it adds the id to `PostViewModel.sharedPostIds` and sets `PostViewModel.lastSharedPostId`. I want the dismiss signal to go out through `fire()` from the livedata helpers, which is probably the dispatch that observers actually receive here. I also want the repost marking to write to `PostViewModel.pressedItems` and `indexLive`, which is probably the state the post bindings consult. I still need to check this in PostViewModel rather than assume it.

The ordering stays as it is. `sending` is set before the dismiss. `quotedPostId` is read before the state reset clears `quotedPost`. The -1 sentinel still skips non-reposts. I leave `sentEvent` and `logPostSent` alone. A test should check the following: an empty post is refused, a post with a mention is sent and reported through the sent event, and the new feed then shows it at the top. Ideally it should also check that a repost marks the quoted id.